On a facility group screen, the header description sits over a dimmed photo but does not pick up the property's branding text colour. It can therefore clash with or fade into the background under some brandings. The header text should follow the branding's text colour, which is white by default, so it stays readable and on-brand.

In FacilityGroupFragment the header shows the group information in the description view. It is shown only when the information is non-empty and hidden otherwise, and its colour is never set from the branding. The text therefore keeps whatever colour the layout gives it, even though the background is a dimmed photo that the branding expects light text on. I'll set the description view's text colour from branding.textColor() just before the visibility check. Doing it there, and not only inside the non-empty branch, keeps the colour consistent even if the view is reused or the information later appears. Hard-coding white in the layout would ignore brands that choose another text colour.

In HotelFragmentTest I'll keep a reference to the fragment opened from row 1 instead of asserting the type inline. I'll then check that the facilityDescription TextView's current text colour equals AppComponent.from(activity).getBranding().propertyBranding().textColor(). That needs TextView and AppComponent imports. I should probably confirm that this propertyBranding is the same object the fragment reads as branding.